Storage errors in the local mail store are logged and dropped. When writing a message part fails, or when loading a list of messages fails, the caller gets no error and cannot react. Those failures should reach the caller as a MessagingException, so data loss or a bad query is not hidden.

Today the message-part write callback in LocalFolder$16 catches any exception from the write, logs "Error writing message part", and returns null, so addPartToMessage looks as if it succeeded. The message-loading callback in LocalStore$13 does the same thing: it logs "Got an exception" and carries on, so getMessages hands back whatever it collected before the failure. Both run inside LockableDatabase.DbCallback, which probably cannot throw checked exceptions directly. So I'll wrap a MessagingException in LockableDatabase.WrappedException. The database layer probably unwraps that for the caller, but I still need to confirm it. Rethrowing a bare RuntimeException would skip the declared MessagingException contract. The android Log imports then become unused and can go.

The tests should pin down both paths. In LocalMessageTest, after a successful attachment write, I delete the body's backing temp file and then call addPartToMessage on the same part again. That write should now fail with a MessagingException. In LocalStoreTest, a getMessages query against a nonexistent table should also throw a MessagingException and not quietly return an empty list.